Several screens each carry their own copy of the same raw-resource bitmap decoding, with an open stream, a decode and a close. The copies handle close failures differently: some print, some swallow. I want one shared decoding routine used everywhere, so behaviour is consistent and future fixes land in one place.

Right now the static decodeRawResource in this file opens the resource with openRawResource. It decodes it with BitmapFactory.decodeStream and closes the stream in a finally block, printing "error" plus the exception if close throws. Map_baranches, Map_Near_Business, commercial_list_detail_screen, email_personal and Stamp_Redeem_Info each repeat the same pattern with small differences in how an IOException on close is reported. That duplication is the whole problem. Nothing is wrong with any single copy, but they drift.

I'll add a BitmapHelper in the commercial package that takes Resources and a resource id. Taking Resources rather than a Context lets both static and instance callers use it. Each local method then becomes a one-line delegate. I keep the private wrappers so call sites such as the bitmap_qr decode stay untouched. The java.io.InputStream imports go wherever they become unused. IOException stays here only if something else in the file still uses it, which still needs a look. A test should check that a valid id returns a non-null bitmap and that the stream is closed.